The shutter pulse camera view still loads its focus indicator background through our own drawable helper. We want it to rely on the standard AndroidX way of loading drawables. Then this view stops depending on a custom utility that other work is moving away from.

Right now `ShutterPulseView.initGridView` builds the `focusView` ImageView and sets its background from `R.drawable.bg_shot_diamond_payday` via `DrawableUtil.getDrawable(context, ...)`. The only reason this file imports the `drawable.DrawableUtil` package is this one call. The goal is to drop that dependency, probably because the helper is being phased out across the project. `ContextCompat.getDrawable(context, id)` is the obvious replacement. It takes the same arguments, resolves the resource against the context's theme, and returns a nullable Drawable, which `View.background` accepts. I'll swap the import and the call and leave the rest of `initGridView` alone. That means the layout params, the `isInvisible` default, and adding the view all stay as they are.

I still need to check whether `DrawableUtil.getDrawable` did anything beyond a plain lookup, such as tinting, caching or theme handling. If it did, the visual result could change. Other callers of the helper need the same treatment in their own files. A quick check should confirm the focus indicator still shows the diamond background when it becomes visible.